In the cheque details dialog, a cheque whose number is 1 shows its number as "0". The display only trusts numbers greater than 1, so a perfectly valid first cheque number is hidden. Users who record cheque number 1 expect to see "1" when they open that cheque, just as cheque 57 shows "57". Only a missing number, zero or below, should read "0". The cheque list tests should cover this: open a saved cheque numbered 1 from the pay tab and check that its details show "1".

Right now DialogFragmentCheck fills txtCheckNumber with the cheque's checkNumber only when that number is greater than 1. Anything else falls through to "0". Its own comment says 1 shows "0", so this looks like an off-by-one in the bound, not a rule someone chose. Cheque numbers start at 1, so the threshold belongs at greater than 0. The "0" fallback stays for zero and negative values, which is how the model stores "no number given". I'm keeping the guard and only changing the bound and its comment. Printing the raw number for every value would also show "0" for zero, but it would print negatives as they are, which is a bigger change than this bug calls for.

For the test, ChequeListsTest's save helper takes no cheque number today, so every saved cheque ends up with the model's default. I'll add a number parameter defaulting to 0 and pass it through as checkNumber. The existing pay-tab test then saves Sara with number 1. After the order assertion (Reza, Sara, Ali), it clicks the row at adapter position 1, which is Sara. It then idles, finds the DialogFragment tagged "DialogShowCheck" in the child fragment manager of FragmentMains, and asserts that the txt_check_number TextView reads "1". Reading that view needs a TextView import.

The test must dismiss the dialog before it goes on to the row-menu "passed" flow, so that later steps still reach the list. The other cheques keep the default 0, so nothing else in the test moves. I'm probably also relying on the tag "DialogShowCheck" being the one used when the details dialog is shown from a row click, and that still needs a check.